Across the manager classes, every worker-thread error toast repeats the same one-line construction that posts a Toast to the main looper. ServiceCenterMgr has one for the state 99 message. I want a single shared way to show such messages so the pattern isn't duplicated.

In ServiceCenterMgr, when the JSON response has state 99, the code builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(ctx, msg, Toast.LENGTH_SHORT).show(). This runs on a worker thread, where a Toast needs a Looper, so the hop to the main thread is necessary. The same line is copied across BlogMgr, DownloadBookMgr, EdriverMgr, SurpriseMgr and LoginMgr, with only the text changing. I'll move it into ToastUtil.showOnMainThread(ctx, text) in basic.util, keeping the short duration and the main-looper post.

Here the call becomes ToastUtil.showOnMainThread(ctx, msg). Looper and Toast are then unused in this file, so their imports go. Handler and Message stay. I still need to check that ToastUtil is imported in this file the way it is in the others. Callers pass msg directly, so capture by an inner class is no longer a concern at this site. A test should confirm the message shows on the main thread when called from a background thread, and that the text matches the server's msg.